Parameter null-checks across the codebase go through an opaque helper, `y63.f`, whose name says nothing about what it does. In NavigateBackClickListener and the many similar call sites, these checks should use the standard Kotlin null-check intrinsic, so readers can tell at a glance what each check does.

In NavigateBackClickListener, both switch branches read the stored navigation controller, check it is non-null with `y63.f(navController, "$navController")`, and then call `r()` on it. The helper's name is unclear, so a reader has to go find it to learn that it is a parameter null check. Other call sites already use `Intrinsics.checkNotNullExpressionValue` directly, so the fitting counterpart here is `Intrinsics.checkNotNullParameter`. It takes the same value and name arguments, and the name strings stay as they are. I am not adding a local wrapper, because that would just be another opaque indirection.

The file needs an import for kotlin.jvm.internal.Intrinsics, since it has none now. The same swap has to happen in every class that calls `y63.f`, each with its own import where it lacks one. I probably need to check whether `y63` still has any callers afterward. Behaviour should stay the same: a null controller still throws before `r()` runs, and a test that passes a null controller to either variant should still fail fast.